In the merchant comment list, rows are recycled as you scroll. A comment with no star rating or no pictures then shows the stars or photo grid left over from an earlier comment. Each row should show only its own rating and pictures, and show none when the comment has none.

The adapter binds each row through `inflater.getView(...)`, so views are probably reused across positions. The rating is set only when `comment.stars` passes the empty/"null"/"NULL" string checks. The `GridView` adapter is set only when `picUrl` is non-empty. When either condition fails, nothing is written, and the recycled `RatingBar` and `GridView` keep the previous comment's values. The fix is to reset both unconditionally before the checks. I set the rating to 0 and the grid adapter to null, so a missing value renders as empty. I prefer this to adding else branches because it also covers the case noted in the code where `picUrl` is only separators and splits into zero entries. An else on `isEmpty` would miss that case.

A test should bind a row with stars and pictures, then rebind the same view with a comment whose stars are the string "null" and whose picUrl is empty or ";;". It should assert rating 0 and a null grid adapter.